When a user edits a category allocation and picks images for either of the two image sections, any failed upload currently loses the URLs that were already stored. If the number of returned URLs does not match what was expected, the user gets the "图片上传失败，请重试" toast and the adapter stays as it was. But the stored URL list for that section has already been cut down to only the remote entries. Saving afterwards would send an incomplete image list that no longer matches what is on screen. A failed upload should leave both the display and the stored URLs exactly as they were.

The upload callback rebuilds the URL list for whichever section is active: `s0ImgList` for one and `agreementImgList` for the other. It clears the list first. Then it re-adds every entry of `obtainMultipleResult` whose `compressPath` is null and whose `path` starts with "http", and uses that reduced size to work out `toUploadImageSize`. Only when `l.size` equals that number are the new URLs appended and the adapter updated with `setList`. Otherwise the toast fires. The trouble is that the clear and the re-add happen before the check. On the failure path the adapter still shows the old images, while the backing list now holds only the already-remote subset and none of the uploads from earlier rounds. The two fall out of sync.

My fix is to collect the remote paths into a local `kept` list. `toUploadImageSize` is computed from `kept.size`, and the member list is cleared and refilled, `kept` first and then `l`, only inside the success branch. That keeps the existing ordering rule from the comments: remote URLs first, then newly uploaded ones. It also makes the update all-or-nothing. I considered snapshotting the old list and restoring it on failure, but building into a temporary list is simpler and never leaves shared state half-changed. Both branches get the same treatment, because the agreement branch has the identical flaw.

Edge cases: if every selected image is already remote, the expected count is zero and an empty `l` succeeds as before. If the selection shrinks, the success path still replaces the list fully. A test should start with a populated list, then deliver a callback whose `l` has the wrong size. It should assert that the list is unchanged and that `setList` was not called. A matching-size callback should produce the remote paths followed by `l`. Whatever reads these lists on save probably needs no change.